Refreshing the combined calendar list can crash or show wrong dates and times. The list empties its backing data without telling the adapter, and two loads may run at the same time using shared date formatters. Refresh should be reliable, with correctly formatted entries.

Right now `updateList()` clears `items` and then calls `loadItems(true)`, but the adapter is not told that its data just went empty. Until the new items arrive, the ListView still thinks the old count is valid and can read past the end of the list, which probably explains the crashes. Inside the load runnable, the day and time text is built with the fragment's shared `dayFormat` and `timeFormat` fields. `SimpleDateFormat` keeps mutable state while it formats, so two loads running on separate threads can mix up each other's output.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear. In the runnable, I shadow the two fields with local clones so the existing formatting code stays as it is. Cloning is cheaper to write than reworking the whole load path to stay single-threaded. I still need to check that `updateList` always runs on the UI thread, since notifying the adapter from another thread would be a new problem. A test should start two overlapping loads and check that every item's date and time strings match its source data.